The EPUB reader's watermark shows no text. It should show whatever watermark text the page last set. Today the mask script runs with nothing to say, even though the page has already stored the text it wants. The reader needs to pass that text through so every opened document carries the expected watermark.

Right now EpubMainActivity's onPageFinished loads JsText.jsMainMask as-is whenever it is non-empty. The epubMask.js script loaded from assets is a function that takes the watermark text as its argument, so evaluating it bare defines or references the function but never calls it with the text. The page already saves its text through WaterMaskCacheDao into the water_mask table. I'll add a getText() to that DAO that reads the row with id = 1. When there is no row or the value is null, it returns an empty string, so the reader never crashes.

In onPageFinished I'll append the call, "(" + text + ")". The text goes through JSONObject.quote so quotes, backslashes and newlines come out as a valid JS string literal. Building the quotes by hand would break on those characters. I'll also update the JsText comment to describe this calling convention. A test should cover text with quotes and the case where the table is empty.